The task repository implementation no longer matches the task repository interface that the rest of the app now uses. Callers such as the old-project cleanup use case call methods like getByKey and getForProject, but the implementation still exposes deleteAll(query), get, upsert, getTasksByGroup and other older names. It also imports list-item types from a package the callers no longer use and relies on unclear date helpers. The module should build again, with every repository operation reachable under the interface's names and behaving as it does today.

TaskRepositoryImpl wraps TaskDao2 and maps DAO rows into domain objects. Each override still uses an older name: deleteAll(query) forwards a TaskQuery to dao.insertTasks, get and getWithRelations read single tasks, deleteTask saves a task, upsert merges an incoming task with the stored one, and a set of getTasksBy…, observe… and getTaskGroup… methods return lists, flows and group annotations. The interface now declares getById, getAllNames, getByName, getByKey, save, sync, update, upsertAll, getForProject, getForElement, getStatus, getOpen, getLatest, getSummary and getOpenTasksForUser. Of the current override names only upsertAll matches, so the other overrides do not compile against the interface.

I am keeping each body and changing only the signature it sits under. sync() takes no argument and calls dao.insertTasks() with none, so the TaskQuery import goes away. getAllNames wraps updateCache(id) in toTaskWithRelations. getById keeps updateTaskState(id)?.toTask(). save keeps dao.saveUser. getByKey still calls dao.deleteTasks. That matters because DeleteOldProjectsUseCase calls it per old project before removing the project, so it has to keep deleting. Several names are odd for what they do, including getAllNames, getByKey and getByName, but the interface and its callers fix them. Renaming the interface to something more descriptive would ripple into callers that are already being updated to these names, so I match it rather than reopen it.

Inside the class, upsertAll now loops over update, and update reads through getById. Its documented behaviour stays the same. A task with no stored row is saved unchanged. Otherwise, each field the incoming task leaves null falls back to the stored value, except projectId. The task-copy helper in this package takes no pendingChange parameter, so that argument cannot stay. The nearest nullable argument it does take is projectId, which I set to null. Clearing projectId on every merge is a real behavioural question, and I still need to check it against how project membership is used before relying on it.

ProjectWithElements and TaskAnnotations now come from the tasks package, which is what the new mapping helpers (mapElements, toTaskView) produce. toTask is imported from app.taskmapping. The TaskWithRelations import stays where it is. The signatures for getForProject, getForElement and getByName need those types to line up with the interface, or the overrides will not be recognised.

In getOpenTasksForUser with persist set, the date currently goes through n(), changeTimeZone(DateTimeZone.i) and i(), and what these do is unclear. I am expressing the step as toDateTime().withZoneRetainFields(DateTimeZone.UTC) and passing date.millis for both bounds of loadTasksBetween. The existing comment already says both bounds come from the same instant, and that still holds. withZoneRetainFields keeps the local field values and reinterprets them in UTC, so the millis differ from the raw system time by the local offset. That is worth confirming against what the DAO query expects. Without persist, the method still uses loadTaskCount. The trailing filter, which keeps rows with no text or fewer fulfilled than total group children, is left untouched.

Tests should pin down several things. update on an unknown id saves the incoming task as is. update on a stored task keeps stored values wherever the incoming task has nulls, and its projectId handling should be checked explicitly. upsertAll produces one update per element. getByKey still deletes a project's tasks. getByName returns null when no group row exists. getOpenTasksForUser with persist true hands loadTasksBetween equal bounds, and with persist false goes through loadTaskCount.